The WebSocket helper's connect and reconnect logic calls the socket through the unclear methods `j()` and `l()` rather than the library's named connect and reconnect calls. Because of this the code is hard to read and tied to a non-standard client surface. Both the main socket and the demo socket should connect and reconnect through the WebSocket client's public blocking API, and behaviour should stay the same.

Right now, for both `realSocket` and `demoSocket`, the helper checks `getReadyState()`. When the state is `NOT_YET_CONNECTED` it calls `j()` on a background thread through `RxHelper.runOnThread`. When the state is `CLOSING` or `CLOSED` it calls `l()` directly, marked by the 重连 comment, and catches `InterruptedException`. What these single-letter methods do is unclear from this code. Their placement suggests they are the blocking connect and blocking reconnect, so I'm swapping them for `connectBlocking()` and `reconnectBlocking()` from the WebSocket client. The existing `catch (InterruptedException e)` around the reconnect call probably still fits the declared exception, which is worth confirming when it compiles.

I'm keeping the branching and threading exactly as they are. The first connect still runs off the calling thread, and the reconnect still runs inline, as before. Other files probably need matching updates: the socket subclass and the dependency or import that provides the client. Those still need checking. A test should confirm that each ready state leads to the matching connect or reconnect call for both sockets, and that an `InterruptedException` during reconnect is caught instead of being thrown to the caller.